The 2FA management view model still uses the old field names on its list, create and delete states (data, error, secret, success). The state classes and the new 2FA list screen now use clearer names, so this code no longer lines up with them. The view model should publish the same outcomes under the new names so the screen can observe them unchanged.

Today ManageOtpViewModel builds TwoFaListState with data and error, builds TwoFaCreateState with secret and data, and flips success and error on the delete state. The new TwoFaListFragment reads otpList, isError and inProgress from the list state, so the state classes are being renamed around it. This view model has to follow or it will not compile. I am keeping the behaviour exactly as it is and renaming only. The list is still copied into a new ArrayList. The entered code still goes into the create state next to the returned OTP, now as validationCode and createdOtp. A false delete result still clears inProgress, sets isError and leaves isSuccess false.

I could add compatibility aliases on the state classes instead. That would leave two names for one flag, and the fragment already mutates isError to clear it after showing the toast. One name is cleaner. The renames have to land in the state class definitions too, and any other reader of these fields still needs a look, including the part of the fragment that renders create and delete. A test should check that a false delete result ends with inProgress false, isError true and isSuccess false. It should also check that the list state holds a copy of the interactor's list, not the same instance.